When the app ships a newer bundled database at version 7, phones that already hold an older copy keep serving the old data. The intended recopy does not happen reliably. Existing installs should get the bundled file whenever their copy is older than version 7. The database path should also stop relying on a hard-coded data directory.

Right now copyDatabaseIfMissing copies the asset only when the file is absent. An outdated file is supposed to be replaced through onUpgrade once the helper version rises to 7. The trouble is timing. onUpgrade runs while SQLiteOpenHelper already holds an open connection on that file, so overwriting it underneath that connection probably does not give a clean swap. The fix is to decide before anything opens the database. If the file exists, I open it read-only, read getVersion, and count it as present only when user_version is at least 7. I close it right away so nothing holds it during the copy. A file below 7 then follows the same copy path as a missing one. I still need to check whether onUpgrade needs trimming so it doesn't do the same recopy a second time.

dbPath currently hard-codes "/data/data/" plus the package name. That is wrong for secondary users and for some devices. I'll build it from getApplicationInfo().dataDir, and the constructor comment should describe the new behaviour. A test should cover three cases: a file at version 6 is replaced, a file at version 7 is kept, and a missing file is copied.